The call playback screen does not build against the current service core. The core's timer facility is now reached through a different member with a different "is this timer already set" check, so the view model's once-a-second burst timer no longer compiles. Separately, the recents screen needs a typed way to hand the selected call entry, with its bursts, to the playback view model; today there is only an untyped state holder. Playback should keep ticking every second as before and should pick up the chosen call.

Right now the view model's timer path goes through the bound service. It takes ChatServiceConnection's binder, then coreManager.timerManager, and asks isScheduled(playBackTimer). If the timer is not held, it looks the binding up again and calls timerManager.schedule(playBackTimer, 1000L). The core now offers its timers as a TimerService named scheduler, with hasTimer for the membership check. So I am switching the field, the type and the check, and keeping the same schedule call with the same 1000 ms. I am not using a helper from the use case instead, because the use case is moving to its own sessionCollection calls for cancelling. The view model only needs the scheduler's own API. The null guards stay as they are: no bound service, a null binder or a null coreManager means nothing gets scheduled. The second binding lookup before scheduling also stays.

For the call entry, the constructor already creates state as a raw MutableLiveData. Adding another LiveData would split the source of truth, so I am exposing state itself through a typed accessor of AbstractCallHistEntry. The recents screen posts to it and the playback screen observes it. Because state is raw, the typing is unchecked. Callers must post only call-history entries, and I should probably check that nothing else posts to state.

Other places move with this. The use case checks and cancels timers through sessionCollection. The fragment gains a way to drop its observers. The recording manager gains deletion by row id. A test should pin down four things: a timer is scheduled only when hasTimer reports it absent, the delay is 1000 ms, nothing happens when the service is unbound or coreManager is null, and the accessor returns the same LiveData instance as state.